On the character select screen, the cursor cannot be moved across the six characters in the two-row, three-column grid. Only the fire/select key does anything, so players are stuck on the starting character. The directional keys and the 2/4/6/8 number keys should move the cursor without ever leaving the grid.

In the key handling of CharSelectCanvas, the switch in this branch only reacts to fire (-5 or 53), which confirms the character under the cursor. Nothing changes `row` or `col`, so the cursor never moves. I'll add cases for up (-1 and 50), down (-2 and 56), left (-3 and 52) and right (-4 and 54). They adjust `row` within 0..1 and `col` within 0..2 and call repaint() each time. Keys that would go past an edge leave the cursor where it is rather than wrapping. This keeps the grid movement simple and predictable. The opponent choice after confirming appears to cycle, but that is a different list and I won't touch it.

A test should drive the emulator. Pressing left and up from the start keeps the index at 0. Two downs followed by three rights reach 5. Then up and left land on 1, which probably means the index is row*3+col. Firing on that character should then open the purchase prompt.